The payment tests no longer match how the app behaves. The tab bar no longer has the old QR button, so tests that reach the payment code screen through it break. Pay-code password-free now loads its status after the password dialog opens, which makes password typing race against it. Issue 13 also asks for two flows to be checked. The first is password-free payment in the new SaaS order flow, which should take the money, lower the account total and add a bill. The second is a user who must verify identity: when paying, they should be led to the identity check. Both flows need tests that pin them down.

Today the pay-code tests open the payment code screen by launching TabActivity and clicking R.id.ll_qrcode. The tab bar has changed, and the payment code is now one of its cells, labelled 付款码. The other suites (MyTabTest, AccountTest) are moving to AppRunner.openTab with the cell's label, so I'll route openPayCode through that too. From the first start the app probably shows a privacy prompt, and that prompt would block the cell. So before opening the tab I set the PreferenceHelper flag "PRIVACY_KEY_134" to true, which marks the prompt as already agreed.

Many places here call performClick() directly, some of them followed by AppRunner.idle(). Examples are the PayPwdErrorDialog negative button, the imgSelect and btnOK buttons in PayTipsDialogFragment, and btn_setting in SettinPayPwdAlertFragment. The sibling suites are replacing that pair with AppRunner.tap. I'll do the same so that clicks behave the same way across suites, and so the separate idle() after some clicks goes away.

The wrong-password test on the scanned pay code currently checks only that InputPayPwdForScanFragment exists, then types at once. Password-free is on for this user, and the dialog hides its ll_agree opt-in only after the status arrives. If the test types before then, it turns password-free off, and the outcome depends on timing. I'll wait until ll_agree is View.GONE and only then type "111111". That waits on the app's actual state, not on a fixed delay.

For issue 13 I add two tests. payNewOrderPasswordFree logs in as 13800000004 and reads the total from AccountActivity's tv_amount. Before parsing, it strips everything that isn't a digit or a dot, since the text may carry a currency sign or separators. The test then starts a SaaS pay through the bridge with isNew true and waits for 免密支付. It taps btn_go_pay and expects 付款成功：. Back on the account screen, the total should be 68 lower, compared within 0.001. The bill list behind tv_detail opens with a pull-to-refresh animation, so the test keeps advancing the main looper by 100 ms inside waitFor until "-68.00" shows. Without advancing the clock the rows probably never bind. I use a small account() helper that launches the screen and settles, because the total is read twice.

unverifiedUserPayOpensIdentityCheck logs in as 13800000005, who is seeded so that paying answers 801. It opens the order pay for SN202501010002 and types the password into InputPayPwdAlertFragment. Then it taps tv_agree on the IdentifyAlertFragment dialog and asserts that the next activity is IdentifyInputActivity. The assertion message is the activity itself, so a failure shows where the app actually went.

Both flows depend on server seed data: the two users, the serial numbers and the 68 amount. That data belongs to the test server and probably still needs a look there. The new imports are View, TextView, PreferenceHelper, IdentifyAlertFragment, IdentifyInputActivity and AccountActivity. The tests should pin down three things: the balance and the bill after a password-free payment, the path from 801 to the identity check, and the fact that the scan dialog lets typing go through only after the password-free status is known.